The NTP time helper in NtpSigner refers to the Apache Commons Net NTP client through names that are unclear: classes like a_2 and e_2, and calls like k(), w(), y(), h() and chains such as f().o().n(). Nobody can tell from the code which timestamp is logged or returned, and it is hard to check against the library's documentation. I want the helper to read in the library's real vocabulary (client, time info, message, timestamps). Its behaviour should stay the same: the same server, the same timeout, the same logged values, and the same returned time.

Right now fetchNetworkTime builds a client with a_2(), resolves pool.ntp.org, and calls k(), then w(TIMEOUT_MS), then y(inetAddress) to get a result. It closes the client and returns timeInfo.f().o().n(). If the host is unknown it returns null. logNtpTimes takes an e_2 and logs Date values built from h() and from three chains under f(): z(), o() and v(), each ending in n(). The imports point into org.apache.commons.net.ntp, so these should be the NTPUDPClient and TimeInfo types. The calls should match that library's open, setSoTimeout, getTime, getReturnTime, getMessage, and the originate, transmit and receive timestamp getters with getTime.

The change is mostly a careful mapping. I read the names by role. k() opens the socket, which the existing comment says. w takes the timeout. y takes the address and returns the time info. h() is the local return time. Under the message, o() is the transmit timestamp, z() the originate and v() the receive. The one that matters most is the returned value. It has to stay the transmit timestamp, because callers probably use it as the network time. Getting o() and v() mixed up would not fail to compile, and it would quietly change the result.

I use Kotlin property syntax (returnTime, message, transmitTimeStamp.time) to match the surrounding code. I keep the log tags and labels as they are, even though some label text does not match the timestamp it prints, so the log output does not change. Other classes in the project are getting the same kind of cleanup, such as dialog fragments moving to AppCompatDialogFragment, setArguments and onCreateView. Any other caller of these NTP types probably needs a look too. A test should pin down that fetchNetworkTime returns the message's transmit timestamp, using a stubbed client or TimeInfo, and that an unknown host still gives null.